In the sources report, a saved or current year that has no data makes the screen show the last year's figures while the year picker still points at the missing year. Switching years also keeps the previous year's weekly month filter, which may not fit the new year. Both should stay consistent.

Right now `year` comes from the saved state or `current_year` and is used as is. Only `yearData` falls back to `yearKeys.last()` when `years` has no entry for it. So the data and the value handed to `choose("Год", …)` can disagree, and the picker gets a key that is not in `yearKeys`. I want to resolve `year` once: keep it if `years` has it, otherwise use `yearKeys.last()`. Then the picker and `yearData` share one value. The existing fallback on `yearData` becomes redundant but harmless, so I leave it.

The year callback already sets `year` and resets `limit` to 20. I also remove `month` from the state there, because the weekly month filter belongs to one year and a stale month could filter the new year down to nothing. Section and region stay as they are. Tests should cover a saved year missing from `years`, where the picker should show the last key, and a year change, which should clear `month`.